The gallery data-access class spells out the table name, column names and cursor column positions as hard-coded literals ("gallery", "_id", "title", positions 0 to 3, and so on). The database helper already defines the gallery schema, so the two can silently drift apart: renaming a column or reordering the table would break gallery reads and writes with no compile-time warning. Please make the gallery DAO take every table name, column name and column position from the helper's schema definitions, so the schema is defined in one place. Behaviour for callers must stay exactly the same.

Right now every method in GalleryDAO names the schema directly. createGalleryItem and updateGalleryItem put values under "title", "description", "url" and "article_id". The delete, query and update calls target "gallery" and filter on "_id" or "article_id". The cursor-to-item helper reads positions 0, 1, 2 and 3 for id, title, description and url. Its comment states the assumption behind those positions: every query passes null for the column list, so all columns come back in table order. None of these literals are tied to the place where the table is actually created.

That is the whole problem. DBHelper, which owns the schema, probably defines the table and columns with its own names. Here they are retyped by hand. If the create statement changes, this class keeps compiling and fails only at runtime, or worse, reads the wrong column by position without any error. I want this class to refer to DBHelper.DATABASE_TABLE_GALLERY, DBHelper.ROW_ID, the DBHelper.COL_GALLERY_* names, and the matching DBHelper.NUM_ROW_ID and NUM_COL_GALLERY_* positions. I need to confirm those fields exist on DBHelper and that their values match what the literals say today. The positions especially must be 0 to 3 in id, title, description, url order. Otherwise the item mapping changes meaning.

I could switch the cursor reads to looking up each column by name on every row. That would drop the positional assumption altogether, but it changes how reads work rather than only where the names come from. Since the helper already publishes positions alongside names, taking the positional constants keeps the current behaviour and ties it to the schema definition. That is the smallest faithful step. Similarly, I am not changing how the where clauses are built. getGallery and updateGalleryItem still wrap the id in single quotes. deleteGalleryItem still concatenates it unquoted. The article lookup still binds the guid as an argument, so a null guid still becomes the text "null". Only the column name in each clause changes from a literal to the constant. deleteAllGalleryItems keeps its "1" where clause, because that is a match-everything expression, not a schema name.

The edge cases are the ones the existing comments describe, and they should come out unchanged. Insert still returns the new row id or -1. Update still returns the row count, which is 0 for a missing id. The delete methods still return whether more than zero rows went. article_id is still written but not read back into GalleryItem. The queries still use distinct mode and a null column list, which is what keeps the positional reads valid.

Nothing else in this class needs to move. Any other DAO that hard-codes the gallery schema would benefit from the same treatment, but that needs a separate look. I am only touching this file.

A test should pin down the round trip against a real helper-created database. Insert an item with distinct title, description, url and article id. Fetch it by article id, by row id and through getAllGalleryItems, and check that id, title, description and image each map to the right field, which catches any mismatch in the position constants. Then update it and check the new values and a return count of 1. Delete it by id and expect true, then expect false on a second delete. Finally check deleteAllGalleryItems on an empty and a non-empty table.